The account service's update calls never go out as PUTs. Action kinds 1 through 4 (phone number settings, voicemail settings, organization, and the raw JSON update) have no branch in RequestBuilderAction's switch. They fall through to the default branch and are sent as add-participants POSTs, so those settings silently never reach their endpoints. Each of these kinds should build an authenticated PUT to its own account endpoint for the given phone number id, carrying its typed body. Kinds 0 and 17 can stay as they are for now.

Right now invoke switches on kind, and the class doc says kinds 0 through 4 and 17 have no branch. Any kind without a branch goes to the default branch, which treats it as an add-participants POST. So a caller that sets kind 1 to save phone settings gets a POST to the participants endpoint carrying a PhoneSettingsResponse. Kinds 2, 3 and 4 behave the same way. The four branches already exist in the holding file next to this one, whose comment says they go back into the switch once their dependencies compile. What blocked them was EndpointUrlBuilder2, which needs an account service type and a MiscUtils2 helper.

Rather than rewrite EndpointUrlBuilder2 or give these kinds a separate URL path, I will make its existing references resolve. It will import _AccountServiceImpl under the name AccountServiceImpl and UrlJoin under the name MiscUtils2. UrlJoin is a small object that forwards to the existing setUrlFrom. _AccountServiceImpl gains an accountId property that returns baseUrl, because that is the name the URL block reads the base by. With those in place, the four branches can move into the switch unchanged, except that the host cast now targets _AccountServiceImpl, the class EndpointUrlBuilder2 now takes. The builder body itself stays as it is, and its selector numbers keep their meaning.

Each branch follows the pattern the other typed branches use. It reads body, host, phoneNumberId and accessToken from payload, target, path and extra. It dereferences the builder first, sets the method to PUT, and sets the URL from EndpointUrlBuilder2 with a per-kind selector: 2 for phone settings, 6 for voicemail, 8 for organization, 1 for the JsonElement update. The declared body class is the same whether or not a body is present. A null payload still produces a request with NullBody as the body, and the type is attached afterwards through TextHelpers.setTypedBody. Headers are added last, using ActionFunction2 with 15 or 12, or AuthHeadersBuilder with 1 or 3, depending on the kind.

A few edge cases need attention. A null payload does not suppress the call, and that matches every other branch. If Reflection.typeOf throws, the exception is swallowed and only the KClass is attached. Kind 4's body is a JsonElement tree, so this file needs the kotlinx JsonElement import that the holding file is dropping. I also need to check that PhoneSettingsResponse, UpdateVoicemailRequest, Organization2, ActionFunction2 and AuthHeadersBuilder are already imported here. The cast to _AccountServiceImpl means callers building kinds 1 to 4 must pass that class as the target, and I should confirm what they construct today.

Other places change with this. The class doc on kind has to say that kinds 1 through 16 and 18 through 21 have branches and that only 0 and 17 fall through. The holding file loses cases 1 to 4, its JsonElement import, and the part of its comment about the account PUTs. What it keeps for kind 0 and kind 17 stays untouched.

A test should run an action for each of kinds 1 to 4 against a real HttpRequestBuilder. It should assert the PUT method, the URL EndpointUrlBuilder2 yields for that selector and id, and the body instance with its attached type, and the same again with NullBody when the payload is null. It should also check the auth header from the token. A companion check should confirm that kind 17 and an out-of-range kind still reach the default branch.